When a second user logs in during the same process, the app keeps using the first user's per-user message database, so the second user sees the first user's chats. Each user should get their own database file, which is opened as soon as they sign in.

Today DbManager.init keeps the first DbConfig it receives and ignores every later one, and a null config falls back to a default build. So when RealDatabase.initDatabase runs again for a different uid, sConfig still holds the old uid. The staleness check, isStale, probably compares the open database against sConfig, so it never sees a reason to reopen, and the new user's DAOs point at the old file. I will let a config replace the stored one whenever its uid differs from the stored uid. I will keep the double-checked lock and apply the same condition both outside and inside it. A null config should still not replace an existing one. A config with the same uid still leaves the stored one in place. I will also update the KDoc so it describes the new rule.

The test in PerUserDatabaseTest has to pin down the real symptom. It initialises for uid 50 and saves a chat entity with chatWithId 8. Then it initialises for uid 51 and checks two things: querying chatWithId 8 through the ChatDao returns nothing, and bm_51.db exists on disk. I still need to check that isStale actually reopens the database when the uid changes, and that any cached DAOs are dropped along with it.